The composable bodies in this screen still build their layout nodes through the unclear t0.j_2 and t0.i_2 holders. Reading what t0.i_2.b, .c, .d, .e and .f do takes guesswork, even though they are just the node constructor and the node setters. Sibling composables in the same feature are moving to the real Compose UI names, and this file should match them. Then anyone reading the row and column setup sees directly which function sets the measure policy, the composition locals, the key hash and the modifier. Behaviour must stay exactly the same.

The file has two branches, a Row built around the verdict icon and a Column that starts with the community-reviews SectionHeader. Each opens its layout node by hand. It reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier, and touches t0.j_2.c. It then takes a Function0 constructor from t0.i_2.b and creates or reuses the node depending on composer.inserting. Last, it applies four setters through I.d_2.R and C.e_2.r: t0.i_2.e for the measure policy, .d for the composition locals, .f for the key hash and .c for the modifier. Which field is which only shows from the local variable name or the argument passed next to it: rowPolicy or columnPolicy, currentCompositionLocalMap, compositeKeyHash, composed.

The problem is readability and consistency, not behaviour. ReasonsContent, ReviewSheetContent, ScenarioSections and ReviewSectionContent are getting the same treatment. In those files the holder becomes androidx.compose.ui.node.ComposeUiNode, with Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I want this file to use the same vocabulary, so I add the ComposeUiNode import and substitute field for field. The mapping comes from the values each setter receives: .e takes the policy, .d the CompositionLocalMap, .f the key hash, .c the materialized modifier, and .b is the node factory. The locals setter's real name is SetResolvedCompositionLocals, so that is the one I use, not a name built from the local variable setCompositionLocalMap.

I could keep the t0 references and add comments, or write a small local alias class. Comments drift, and an alias adds a second name for something the framework already names. Using ComposeUiNode directly matches the other files and drops the dependency on the opaque holders here. I am leaving I.d_2.R and C.e_2.r alone. Their meaning is less settled, and ReviewSectionContent calls them SignalLabels.setValue and ComposerKt.updateCompositeKeyHash, so renaming them is a separate step. Keeping the scope to the node holders keeps this a mechanical, low-risk edit.

Edge cases are mostly about keeping order and conditions intact. The insert-or-reuse branch, the startReusableNode call and the rememberedValue comparison before writing the key hash all stay exactly as they are. The mapping has to be identical in both branches. The Column branch passes three of the setters inline instead of through local variables, so it needs the same care. ComposeUiNode.Companion.getClass() stays where t0.j_2.c.getClass() was. It is only a null-check-style touch, but I keep the statement in place.

Anything else still using t0.i_2 or t0.j_2 needs a look. If every caller moves over, those holders may be unused. I should check before deleting them, since other files change too. I also need the build to resolve androidx.compose.ui.node.ComposeUiNode with these member names.

For testing, a compose UI test of both modes should render the same tree as before. In the Row branch that is the verdict icon with its padding. In the Column branch that is the reviews header with the count. Recomposing with a changed PhoneInfo should update the nodes in place and not recreate them. A screenshot or semantics comparison of both branches, before and after, would pin down that the rename changed nothing observable.